The DeSTDA export produces files that validation can reject, and it has a side effect on its input. If the branch list holds only the company itself, the company ends up listed twice. The export also changes the branch list stored in the config. The movement indicator on the opening records of blocks 0 and 9 can come out as 1 when all three block G indicators are off, although those blocks always hold records. Block 9's 9900 totals leave out 9001, 9990 and 9999. Each entity should appear once, the config should stay untouched, and the block indicators and 9900 lines should be correct.

Today the branch handling removes the company from `config.getFiliais()` only when the list has more than one entry. It then reuses that same list as `matrizFiliais`, and the comments say the company is appended again further down. So a one-entry list that holds only the company ends up with the company twice. Every run also changes the config's own list through the append, and also through the remove when the list has more than one entry. I want to copy the list into a new `ArrayList` first and drop the size check, so the company is removed whenever it is present. It then appears exactly once at the end. Making the copy but keeping the size guard would fix the mutation and leave the duplicate, so both changes have to go together.

The `existeMovimento` flag is worked out the same way for every block. It becomes 1 only when `indicadorMovG600`, `indicadorMovG620` and `indicadorMovG610` are all false, so in that case the opening records of blocks 0 and 9 also say they have no data. Blocks 0 and 9 always carry records, so the condition should also require `"G".equals(bloco)`. The defaults, where all three are true, still give 0 for every block.

In `montarRegistro9900` the loop skips block 9 codes because their counts are still growing while the 9900 lines are added. Today only the placeholder line for 9900 follows the loop, so 9001, 9990 and 9999 get no 9900 line. The doc comment says 9001 has already been added by this point, so I can read its count from `mapaTotalRegistros`, which probably always holds that key by then. It is worth checking, because a missing key would throw. The comment also says 9990 and 9999 are added once each after this method, so a fixed count of "1" for each is right. Emitting 9001, 9900, 9990 and 9999 in that order after the loop keeps the lines in code order, and `TOTAL_REGISTRO_9900` stays the placeholder for the final count.

Tests should cover these cases. A one-entry branch list holding the company yields one entry, and the config's list is unchanged afterwards. With all G indicators false, blocks 0 and 9 report 0 and block G reports 1. The 9900 section ends with lines for 9001, 9900, 9990 and 9999, where 9990 and 9999 each carry 1.